DTOs with primitive boolean or short properties do not pass DtoTester.testGivenClass today, even when they round-trip through JSON correctly. Such classes should have those properties filled with non-default values and pass the check, so common flag and counter fields can be tested.

ObjectCreator has a chain of type checks that picks a sample value for each setter parameter. It covers double, byte, char, BigDecimal and others, but has no branch for short or boolean. Such a property probably gets no usable value, so invoking its setter or comparing its getter afterwards fails, and the whole test reports false. I add branches that return (short) 4 and true. These are deliberately non-default values, so a property that gets lost in JSON shows up as a mismatch rather than matching a default zero or false.

While I am in the comparison loop of DtoTester, I also fix how it handles a non-simple getter value that is null. Today that null goes straight into doesObjectFieldsMatchEachOther. With the fix, a null matches only a null, and a non-null counterpart fails the check. I update the comment to say this. The test pins the new short and boolean values with a Flags class that has a getActive boolean and a short count, and asserts that testGivenClass returns true for it. The existing Lossy test still asserts false, which guards against the check becoming too lenient.